The pay method of QUICKPlugin builds the Quick SDK order with confusing local names. The value parsed from the item JSON's order_id is called quickOrder, though it is the game server's cp order id. The SDK OrderInfo is called orderInfos, too close to the incoming orderInfo. The item name is called goodDesc, though it fills the goods name. The char-code sum is called id. Please rename these so each says what it holds, with no change in behaviour: the same cp order id, goods id fallback, description, extras and pay call.

Today pay reads orderInfo.getItemJson(), tries to pull order_id out of it into a string named quickOrder, and leaves it empty if the JSON parse fails. It then builds a Quick OrderInfo called orderInfos. It sets the cp order id from quickOrder and stores the item name in goodDesc, which goes to setGoodsName. Count is 1 and the amount is moneyNum. If the item id is empty, the goods id is made from "goods", moneyNum, "_" and the sum of the name's chars modulo 37, a sum kept in a variable called id. Extras fall back to quickOrder. Finally the method calls Payment.getInstance().pay with orderInfos and roleInfo.

Nothing is functionally wrong. The trouble is that the names lie. quickOrder holds the cp order id, not a Quick order. goodDesc is the goods name, while the real description comes from getItemDetail. id is not an id but an intermediate sum. orderInfos sits right next to the method parameter orderInfo, which makes misreading easy. So I'll rename them to cpOrderID, quickOrderInfo, goodsName and nameCharSum. These match the setter they feed, or for nameCharSum, what the value is. I'm not extracting a helper for the goods id fallback or restructuring the method. The existing comments already explain the logic, and a pure rename keeps the review trivial.

Edge cases stay as they are, and I have to make sure of that. The JSONException path still leaves the cp order id as an empty string. The desc fallback still uses getItemName() directly rather than the local, which is fine and equivalent. The modulo stays at 37. The extras fallback still prefers getExtraParams when it is non-empty. All the names are method-local, so no other file or field is touched. this.payCallback is unaffected. I'll check that no other local in the method already uses the new names, and that every old use is replaced, including the last pay call.

A test, if one is written, should fix the exact OrderInfo handed to Payment.pay. It should cover a JSON with order_id, invalid JSON giving an empty cp order id, an empty item id producing the "goods<amount>_<sum%37>" id, an empty item detail falling back to the item name, and empty extra params falling back to the cp order id. The results must be the same as before.